In the worker detail menu popup, grid cells show the wrong look after scrolling or reuse. A cell with no corner badge turns its background transparent, and later a badged item shown in that same recycled cell stays transparent. A badge image can also linger on a cell that should have none. Each cell should always show exactly its own item's background and badge.

The adapter's getView reuses convertView through the ViewHolder. When getLeftTopIcon() returns -1, it sets layout_bg to Color.TRANSPARENT. Otherwise it sets img_tip's background to the icon. Neither branch undoes what the other branch did. A recycled view that once held a no-badge item keeps its transparent background, and one that once held a badge keeps the stale tip image. The fix is to make both branches set both properties every time. For that I need the layout's original background so I can put it back. I capture it once, when the holder is first built, by calling layout_bg.getBackground(), and I store it as a new Drawable field on ViewHolder.

setBackgroundColor changes the existing background drawable, possibly mutating the very drawable I saved, so it can't be the call I use. I'll assign a fresh ColorDrawable(Color.TRANSPARENT) through setBackgroundDrawable, and restore the saved drawable the same way, so the original is never touched. For the no-badge case, setBackgroundResource(0) clears the tip. The new ColorDrawable and Drawable imports are needed. A test should scroll or recycle cells between badged and unbadged items and check that each one shows its own background and tip.